The internal debug, error and info log helpers still gate themselves on the old logging check on `Const`, while the logging switch is now `Const.isEnabled()`. They need to follow that same switch, so that all of the app's logging turns on and off together.

Right now `logDebug`, `logError` and `logInfo` each return early when `Const.isLogEnabled()` is false. Otherwise they go on to the tag check and log through `Logger2`. Elsewhere, the switch that `DebugLog` reads, `LogConfig.isLogEnabled()`, delegates to `Const.isEnabled()`. So `Const.isEnabled()` is where the logging decision lives now. These helpers should ask the same thing, so they can't disagree with the rest of the logging. I'll point all three guards at `Const.isEnabled()` and leave the tag handling and the `Logger2` calls untouched.

I could route the helpers through `LogConfig.isLogEnabled()` instead. But that only forwards to `Const`, and calling `Const.isEnabled()` directly keeps this file's dependencies as they are. Other callers of `Const.isLogEnabled()` probably exist elsewhere and need the same update, and whether that method stays on `Const` still needs a look. A test should check that with `Const.isEnabled()` false none of the three helpers reaches `Logger2`, and that with it true a non-blank tag is logged as before.